The phonogram video callbacks cast every row of the word-score adapter to WordCode before reading charText or setting isHaveVideo. The adapter's data is already typed to word items, so these casts add only noise, and each one is a possible runtime failure if the list's element type ever changes. The callbacks should work with the adapter's data as it is typed. Matching, marking and row refreshes should behave exactly as they do today, so late or failed replies still update only the right row.

In PhonogramVideoCallback, the success path first checks that index is still within adapter.data. It then confirms the row's charText still contains the phonogram and sets isHaveVideo from whether json.data?.exerciseGetSymbolInfo is non-null, with false on IOException, and calls notifyItemChanged(index). The failure path does the same bounds and phonogram check and clears the flag. Every one of these accesses goes through a cast to WordCode. WordPhonogramVideoCallback does the same with adapter.data.get(i), guarded by i < adapter.data.size. I'm treating EngWordScoreAdapter's data as already element-typed, probably as WordCode. That is the premise for dropping the casts, and I still need to confirm it in the adapter declaration before relying on it.

If that holds, the casts do nothing useful, and the plain property access compiles to the same behaviour. I'd rather remove them than swap in a safe cast with a null fallback. A fallback would quietly skip rows instead of surfacing a real type mismatch, and it would make the stale-row guard harder to read. With no casts left, the WordCode import is unused in both callbacks, so it goes too.

The logic stays untouched. The bounds checks, the charText-contains-phonogram guard against late replies, and the per-row notifyItemChanged remain as they are. A test should pin down three things: a reply for a row whose text no longer contains the phonogram leaves it unchanged, an out-of-range index is ignored, and success or failure sets isHaveVideo true or false on exactly that row.